Keyed reads that ask for a record lock do not reliably lock the record they return. The lock is requested at the wrong point, and lock state can also outlive a closed file. Locked reads should lock the record actually read, and closing should reset all locking state.

Right now the private read method passes the lock bit to pIsstart through setLock(5, lock > 0). It then calls pIsread with plain mode 2 and relies on the comment's claim that the start call took the lock. But pIsstart only positions the file. Asking for a lock there probably either has no effect or locks something other than the record that pIsread fetches. I am moving the lock bit to the read itself, so the call becomes setLock(2, lock > 0), and pIsstart gets a bare 5. I rewrite the comment to say this. Putting the lock on the read, rather than adding a separate lock call, keeps the whole operation inside the existing synchronized(PicoIsam.class) block, so no other thread synchronizing on PicoIsam.class can get between positioning and locking.

On close, after pIsclose, the code already clears keys, openMode and path, but it leaves exclLock and lockMulti set. A reopened handle could then carry stale lock flags, so I reset both to false. A test should check two things: that a locked keyed read holds a lock on the returned record, which another handle can then see, and that an unlocked read takes no lock. It should also check that after a close and reopen, exclLock and lockMulti start out false.